The two-pole multiple-feedback lowpass stage spells out π and 2π as raw decimal literals (3.141592653589793, 6.283185307179586) in its cutoff, fit-error and impedance formulas. It also passes casted nulls, such as (double[])null, into computeValues. This makes the physics hard to read and review next to the comments that talk about 2π·f. The sibling two-pole stages share the same problem. I want the constants written in a recognisable form and the redundant casts gone. Every computed value (cutoff, Q error and input impedance) must stay exactly the same, so existing designs and tests are unaffected.

In this stage the constructor and the default branch of the part-adjustment switch both call computeValues with three casted nulls. That takes the closed-form branch, because resSeries or capSeries is null. Elsewhere in the class, angular frequency is built as freq·2.0·3.141592653589793. The component-search loop scores candidates with 1/(6.283185307179586·√(R2·R3·C1·C2)) against targetFreq, and the response loop converts each point's frequency to omega the same way. Nothing is wrong numerically. The literals just hide intent, and a reader has to recognise 6.283… as 2π.

I'll write these as Math.PI and 2.0·Math.PI. Math.PI is exactly the double 3.141592653589793, and multiplying by 2.0 is exact in binary floating point, so 2.0·Math.PI is bit-identical to 6.283185307179586. Evaluation order matters too. In the error expression, 2.0·Math.PI is formed first and then multiplied by the square root, which is the same product as before. In the omega expressions the left-to-right chain freq·2.0·Math.PI keeps the original association. I won't introduce a shared TWO_PI constant. Math.PI is already what a reader expects, and one extra name across several stage classes buys little.

The casts on null can go only if they don't disambiguate anything. I still need to check that computeValues has no other three-argument overload taking reference types. If one exists, the bare nulls would become ambiguous or pick a different method. The related two-pole loop and Sallen-Key stages get the same treatment so the family reads consistently. Since the goal is zero behaviour change, a test should pin exact equality rather than a tolerance. It should cover the ideal and actual values from the null-series path, the component chosen by the fit-error comparison (where the <= tie-break makes ordering sensitive to any last-bit drift), and inputImpedance at a few response frequencies.